CustomPhotoView overrides and calls PhotoView and PhotoViewAttacher members through unclear one-letter names: a(), b(float, float, float), z(), u() and w(). The rest of the app is being moved onto the libraries' public packages and names, where these members are init(), setScaleLevels(...), getScale(), getMediumScale() and getMaximumScale(). Until this class matches, it probably stops compiling, or its overrides are never called. Its behaviour must stay the same: the listeners and last pivot and zoom are re-applied whenever the view initialises, and double-tap still toggles between the medium and maximum scale.

Right now CustomPhotoView overrides a(). It calls super.a(), builds a DoubleTapListener around the PhotoViewAttacher it gets from getIPhotoViewImplementation(), and sets that listener along with the stored viewTapListener. If the stored values pass its check, it replays them through b(pivotX, pivotY, zoomScale). The override of b() stores the three floats before passing them to super, and setOnViewTapListener stores the listener, which may be null, so it can be applied again. DoubleTapListener reads the current scale with z(), compares it against u() and jumps to either u() or w(). Since the app now builds against the libraries' public API, those one-letter members probably no longer exist there. The @Override annotations then fail, or the methods simply stop overriding anything.

The fix is a pure rename onto the public names: a() becomes init(), b() becomes setScaleLevels(), z() becomes getScale(), u() becomes getMediumScale() and w() becomes getMaximumScale(). I also update the class Javadoc and the inline comments so they name init(). I keep the bodies as they are. The point is to match the library, not to change behaviour, and keeping @Override means the compiler confirms that each name really overrides something. The replay guard tests zoomScale twice and never tests pivotX. I am flagging that for a separate look rather than folding it into a rename. The parameter names pivotX, pivotY and zoomScale also sit oddly with a method called setScaleLevels, which is worth checking against the library's contract.

A test should check several things. Calling init() re-installs the double-tap listener and the last view-tap listener, including a null one. A prior setScaleLevels call is replayed on init() when its values pass the guard. A double-tap below the medium scale goes to the medium scale, and any other double-tap goes to the maximum scale. An ArrayIndexOutOfBoundsException during a double-tap is still swallowed.